The app component gives feature code only a narrow set of app-wide objects: the application, build info, preferences, routing, search info, user identification prefs and a few others. Statistics tracking, locale, string resources, performance tracking, permissions, remote config and A/B tests are missing, as are the statistics mapper, the stats preferences and the persistent statistics data. Feature modules that need these have no shared, single-instance source. Every one of these objects should be available from the app component, one instance each for the app's lifetime. The builder should keep working without extra setup by callers.

Right now `DaggerAppComponent` takes `AppModule`, `SearchModule`, the `Application` and `AppBuildInfo`. Its `initialize` method wires the current providers, up to `userIdentificationPrefsProvider`. The `AppComponent` interface has no accessors for statistics, locale, remote config or A/B test objects, so code that depends on the component has no way to get them. The statistics providers are moving into a `StatisticsModule`, and the remote config and A/B test providers live in `RemoteConfigModule`. The component is not built from either module yet. That gap is the whole problem: the providers exist, but nothing reaches them through the component.

I plan to expose each object as an interface method and back it with a `DoubleCheck` provider field, the same way the existing ones are cached, so each is a single app-wide instance. `StatisticsModule` has instance `@Provides` methods, so the component keeps a module instance and the builder needs a `statisticsModule(...)` setter. In `build()` it falls back to `new StatisticsModule()` when unset, exactly as `appModule` and `searchModule` do, so existing callers are unaffected. `RemoteConfigModule` is an `object` with `@JvmStatic` methods, so its generated factories need only the dependency providers and no module instance. I'll put the new wiring in a separate `initialize2(statisticsModuleParam)` called right after `initialize`. I'm not piling everything into the one method. Order matters, because the new providers read `applicationProvider`, `appBuildInfoProvider`, `provideAppPreferencesProvider` and `sharedPreferencesProvider`, which `initialize` must have already set.

Some bindings are plain constructions, so I'll build them inline. `AppLocaleRepository` takes the app preferences and `ResourcesStringProvider` takes the application's resources. `PerformanceTracker` and `PermissionsDelegate` come from constructor references. For `StatisticsTracker` I'll bind an `AppStatisticsTracker` with an empty list, so events are accepted but go to no backend until sinks are added. I'm not routing through `StatisticsModule`'s Firebase analytics here. `provideFirebaseAnalytics`, `providePropertyTracker` and `provideStatistics` stay unwired for now, since nothing on the component exposes their results.

The one real choice is which `RemoteConfig` to feed into dependents. `RemoteConfigModule` has both a general config (`provideFirebaseRemoteConfig`, which returns defaults in this build) and a flagr one. Its docs say the general A/B tests read the general config. So `provideAbTestsRepositoryProvider` gets `provideFirebaseRemoteConfigProvider`, together with the local config and the statistics tracker, and `remoteConfig()` returns that same instance. The remote config repository also gets the general config plus a `RemoteConfigLogger`. I'll check that module's repository provider to confirm this pairing matches its documented intent. The flagr chain needs `FlagrRepository`, which the component doesn't provide, so I'm leaving it out rather than half-wiring it.

On the interface side, I'll keep the accessors alphabetical. That means `application()` moves below `appRouter()` and sits among the new methods without changing its signature. The generated class gets a matching `@Override` for each accessor and the new builder method. The constructor signature grows a `StatisticsModule` parameter between `searchModule` and `application`, and `build()` has to pass it in that position. Other call sites that construct the component through the builder should still compile, but I'll still look over them.

A test should build the component with only `application` and `appBuildInfo` set and confirm every new accessor returns non-null. Calling each twice should return the same instance. `abTestsRepository()` should be built on the instance `remoteConfig()` returns. `statisticsMapper()` should use the component's `localeRepository()`. A test should also check that supplying a custom `StatisticsModule` through the builder makes its instance the one the statistics factories use.